The leaderboard page, and several sibling pages such as the gallery and badge pages, call helpers with unclear short names (`J()`, `r()`, `t()`) instead of the standard AndroidX `Fragment` methods. They use these for the resume lifecycle hook, the context and the host activity. The pages should build and behave as normal fragments inside the content host activity: the resume override should be recognised, and config lookups, padding, loading indicators and the adapter should all get a proper context or activity. This matters because nobody can read, build or maintain the pages as they stand.

Right now `LeaderboardFragment` extends `Fragment` but has an `@Override` of a method called `J()` that only calls `super.J()`. It also fetches its context through `r()` and its activity through `t()`. `r()` feeds `AppConfig.getInstance`, `AppConfig.getRequestBody`, the `LeaderboardAdapter` constructor and the current-user lookup. `t()` feeds `DeviceUtils.dpToPx`, `DeviceUtils.getStatusBarHeight` and the `ContentHost` checks in `showLoading` and `hideLoading`. It is unclear what these names refer to. The AndroidX `Fragment` has no methods by those names, so the override and the calls probably don't resolve. From the shape of the code, `J()` is the resume hook: it is a no-arg lifecycle override that just calls super. `r()` is the context and `t()` is the activity.

I'll map them one for one onto the real API: `J()` becomes `onResume()`, `r()` becomes `requireContext()` and `t()` becomes `getActivity()`. I could fold everything into `getActivity()` or everything into `requireContext()`. I won't, because the two helpers were used differently. `t()` is the one that gets null-checked and tested with `instanceof ContentHost`, which fits the nullable `getActivity()`. `r()` is never null-checked, which fits the throwing `requireContext()`. Keeping that split leaves null behaviour exactly where it was. The gallery and badge fragments get the same mapping (`r()` to `requireContext()`, `t()` to `getActivity()`), so the pages stay consistent.

There are edge cases. In `hideLoading`, the `getActivity() == null` check sits inside the `instanceof ContentHost` branch. That makes it redundant, since `instanceof` on null is already false, but it is harmless and I'll leave the structure alone. The bigger risk is `requireContext()` on the async path. The response parsing that builds image URLs from `AppConfig.getInstance(requireContext()).projectId` and the adapter creation both run after `LeaderboardLoadTask` finishes. If the user leaves the page before that, `requireContext()` throws where a nullable lookup would not. That should get a look, probably as a follow-up guard, but it isn't part of this rename. `ContentHost` is a `FragmentActivity`, so the `instanceof` check against `getActivity()` is meaningful, and the loading indicator only appears when the leaderboard is hosted there.

Beyond this file, `GalleryFragment` and `BadgeFragment` need the same substitutions, and probably other fragments that use these helpers do too. I'll search the project for any remaining calls to `r()`, `t()` or overrides of `J()` so nothing is left unresolved. `DeviceUtils` and `AppConfig` signatures need a check that they accept a `Context` or `Activity` as passed. Passing `getActivity()` where a `Context` is expected is fine, since an activity is a context.

A test should host `LeaderboardFragment` in `ContentHost` and check several things. `onResume` should run without error. The loading indicator should be shown on create and hidden when the load completes. On edge-to-edge devices, the header's top padding should equal the status bar height plus the 10dp pad. After parsing, the current user's row should be the highlighted position. A second case should host the fragment outside `ContentHost` and confirm that `showLoading` and `hideLoading` quietly do nothing.